The older episode list's heart (title 201) adds the account's favourite, but if the list is opened again, the heart probably shows off even though the account holds the favourite. It should show on, and tapping it with the confirm should remove the favourite. Favourites must survive leaving the screen. A user should be able to undo one from a fresh visit without seeing a false state.

Today the test taps the heart on one BestChallengeArticleListActivity, waits for mArticleListVO.isFavorite, and checks that counter parameter 3 goes up by one and that favorite/get.nhn lists "Garden of Robots". It then taps the same heart again on that same activity to remove the favourite. That only proves the favourite is added and removed within one activity. It never checks whether the list, loaded fresh, reports the favourite from the server. My guess is that the list request sends the account's cheader rather than a token, and the reported isFavorite for that request still needs a look, probably in the request building or the response mapping, which sit in other files.

So the test should finish the first activity and build a second one from the same intent. It should wait for mTitleVO to load and assert that mArticleListVO.isFavorite is already true before anything is tapped. Then it taps favority_layout once, confirms through drasavia_dialog_button_text_01, waits for the flag to go false, and checks that the counter is back to its starting value and that favourites() is empty. A single tap in the fresh activity also pins down that the heart's initial state drives the toggle direction. If the state were wrong, the tap would add instead of remove. The class comment should be updated to describe this round trip.